The view binding classes, including the RSVP button row, look up each child view through `ViewBindings.a(id, rootView)`. The name says nothing, and the argument order differs from the usual `ViewBindings.findChildViewById(rootView, id)` call. Every lookup should use `findChildViewById` with the root first. The binding code should then read clearly and match the standard helper, with no change in behaviour.

Each binding's `bind` method assigns `id` before every lookup and calls `ViewBindings.a(id, rootView)`. In the RSVP bindings a null result breaks out of the `missingId` block, so `id` still names the view that was absent. In the RSVP buttons binding this covers the yes, maybe and no cards and their layouts, all typed as `MaterialCardView` or `LinearLayout` with no cast. What `a` does is unclear from its name, and its (id, view) order is the reverse of `findChildViewById(View, int)`. I switch every call to `findChildViewById(rootView, id)` and leave the rest of the structure alone. Because one argument is a `View` and the other an `int`, a call with the arguments in the wrong order probably fails to compile, so the swap is hard to get wrong. The uncast assignments probably depend on `findChildViewById` being generic. That needs a check.

The same replacement has to go into the other bindings: the RSVP item binding and the purchase dialog binding, which keeps its explicit casts. I still need to search the project for any remaining callers of `a` before deciding whether it can go. A test should inflate each layout with every id present and confirm the binding succeeds. It should also drop one id and confirm the failure reports that specific id.